The RxJava callbacks behind the desktop list are written against raw types. VmStateUpdater implements a bare Consumer, takes an Object, and casts it to a list of VmData. The index map is a raw Map, and every lookup and list access is cast by hand. The neighbouring loader and error consumers have the same shape. Because of this, the compiler cannot check that what flows through the chain matches what each callback expects, and the code is noisy and hard to follow. I want these callbacks typed properly and simplified, with no change in behaviour.

Today VmStateUpdater.accept receives an Object and casts it to List<VmData>. It then copies the view model and the map into locals. For each returned VmData it looks up the row index in the raw vmIndexMap with an Integer cast and skips machines that have no entry. It then copies name, VM state, task state, power state and IP addresses onto the matching element of vmList, casting that element to VmData five times. It clears the loading flag before the loop and finally sets errorCode to 0. The problem is the missing generics: Consumer, Map and the list element are all raw, so a type mismatch in the chain would only show up at runtime, as a cast failure.

I can't fix this in one class alone, because it sits in a pipeline. I'll declare it as Consumer<List<VmData>> and use Map<Integer, Integer>. VmListLoader, which fills the same map, becomes Function<List<VmData>, Observable<List<VmData>>>. MelnoRelFragmentViewModel has to create the map as HashMap<Integer, Integer>, and I'll rename that local from the misleading status to vmIndexMap. VmErrorConsumer becomes Consumer<Throwable>. The sibling consumers that have the same raw shape, UserInfoConsumer, ErrorLogConsumer and UserPermissionConsumer, get the same treatment.

The logic itself stays as it is. The null check on the index still guards machines missing from the loaded list, and autoboxing replaces the explicit Integer.valueOf calls. I'm not reordering or merging the setter calls. A test should check the mapping: with a map and list set up, accept copies the five fields onto the right row, ignores ids not in the map, clears loading, and sets errorCode to 0.